On the receiving orders screen, two things go wrong. Any order failure that is not about real-name verification sends the user to the health report screen, even when the error has nothing to do with health. And when a refresh returns no orders, the old orders stay in the list. Unrelated failures should only show their message, and an empty refresh should clear the list.

Right now `OrderFail` checks whether the message contains "实名认证". When it does not, the else branch toasts the message and then always starts `HealthyActivity`. So a network error or a plain business error opens the health report screen. I'll keep the toast for every message. After it, I'll return early unless the message contains "健康", so only health-related failures navigate. Like the existing check, this uses contains rather than equals, which fits how the server embeds these phrases in longer text. The comment above the check needs to describe the new rule.

In the success callback, `data` is already replaced even when the response is null or empty. But `list.clear()` only runs in the non-empty branch, so an empty response shows `llOrder` on top of stale rows, and later clicks may index entries that are out of sync. Moving the clear ahead of the null/size check fixes that. I still need to check that the adapter is notified on the empty path, or the cleared list won't redraw. Tests should cover three cases: a non-health failure only toasts, a health failure opens `HealthyActivity`, and an empty refresh leaves the list empty.